The jobs test suite checks that errors and performance traces reach Firebase, but nothing proves that analytics, meaning screen views and item events, is actually recorded. Opening the home screen should log a view_item event for the Schedule item and a view_item_list event, and the test should fail if it does not. This matters because analytics has no other coverage, so a broken wiring would go unnoticed until the dashboards went empty.

Today the Firebase test in ServicesJobsTest turns on verbose Crashlytics logging, opens home(), logs an error through Logger.INSTANCE and then waits for "Persisting non-fatal event". It also asserts the GetConfig_v2 trace metric. Analytics never comes up. Under Robolectric, Firebase Analytics probably stays silent for two reasons. The app has not been granted INTERNET or ACCESS_NETWORK_STATE, which a real install grants from the manifest. Also, nothing answers a bind to the measurement service, so the "FA" scion most likely never dispatches events.

I want the test to look like a real device, not to stub analytics out. So I grant both network permissions through shadowOf(app). Then I register a real AppMeasurementService, created with Robolectric.setupService, as the binder for the "com.google.android.gms.measurement.START" intent aimed at that class. With the "FA" tag made loggable at VERBOSE, the SDK's own log lines show what it records, just as the existing Crashlytics check uses its log lines. I rename the test to cover screen views and events as well.

Events are sent off the main thread, so I wait with ProgramHost.waitUntil until both "name=view_item," and "item_name=Schedule" appear. After that I assert "name=view_item_list,". The trailing comma on the event names keeps view_item from also matching view_item_list. The Schedule item name ties the event to what home actually shows. The setup has to run before home() so that the first events are not dropped. The Crashlytics and performance assertions stay as they are after these new checks.